Two test classes each carry their own private copy of the same "read the messages for one log tag, then clear the log" step. GameAnswersTest has it as scripts() for the JavaScript bridge tag, and AdsTest has it as wdCalls() for the WD tag. The copies can drift apart, and every new test class would need yet another one. I want this read-and-reset done in one shared place that any test can use for any tag, with the assertions checking exactly what they check today.

Today GameAnswersTest.scripts() reads Logs.of(Cocos2dxJavascriptJavaBridge.TAG), calls ShadowLog.clear(), and returns what it read. AdsTest.wdCalls() does the same thing for WD.TAG. The only difference between them is the tag. The shared Logs helper already turns ShadowLog.getLogsForTag(tag) into a list of message strings, so it is the natural home for a tag-parameterised take(tag). That method reads through of(tag) and then clears. I'm putting it there rather than in a common base class, because the tests already depend on Logs, and a static helper keeps each class free of inheritance. Once it exists, both private helpers go, and every call site, including the bare calls made only to drain the log, calls Logs.take with the tag written out. That makes it plain at each assertion which channel is being checked.

The clear wipes the whole log, not just the one tag, and the doc comment should say so. Because of that, the order of calls matters. In videoWithNetworkShowsSlotFourAndTellsTheGameItSucceeded, Logs.of(WD.TAG) has to run before take on the bridge tag, as it does now, or the WD entries would be gone. The behaviour stays the same as the old helpers, so the existing assertions are the test: the same expected lists must still match. Any other test class that copied this pattern probably wants a look too.